The J13 Wi-Fi grant steps, where the CEO lets staff use a registered Wi-Fi, are written inline in TimeCardJobsTest's approvedEmployees. Other job tests need the same setup and would have to copy it. The steps should live in one shared place any test can call. Tests should keep behaving as before.

Right now approvedEmployees accepts the named employees. It then taps slidemenu_iv_wifi and clicks the first row of wifiregistration_lst_list. After a settle it ticks the cyvivex_chk_check box for the first names.length rows in the staff list, and taps aliceinclist_txt_done. Finally it logs the first employee in. These Wi-Fi steps only depend on the admin activity and a member count, so they belong in AppTestBase next to the other shared flows like accepting members. I'll add a static grantWifi(admin, members) there. approvedEmployees then just calls it with names.length. Passing a count instead of names keeps the helper general, since it only ticks the leading rows.

One detail: the inline version reads the Wi-Fi list right after the tap, with no settle. The new screen probably makes its first call as it resumes. So in the helper I'll settle before reading the list, so the adapter is filled. The CheckBox import moves from this test class to the base class. The existing TimeCardJobsTest runs should still pass unchanged.